Pictures on channel article cards never appear. Image cards and the items of composite cards from business channels (notification, work dynamics) show without their pictures, because only information cards get their picture fetched from their link. Channel article pictures should be downloaded from their links and saved where the card views look for them, so the articles display properly.

Right now onEventRun decides between a card and a chat file by checking whether the message type is 15. That is only the information card. For type 15 it downloads from extString2's second part into getThumbPhotoFilePath(). Every other type is treated as a chat file, so it goes to the file server by file name and saves to getFilePath(). Channel articles use types 7, 8, 9 and 11. Their pictures would be requested from the file server under a file name they don't have. I'll widen the test to any type above 5. That keeps photos, voices, videos and files (type 5 and below) on the file server, and it lines up with getThumbPhotoFilePath, which also has to change to use mType > 5. I'll keep the decision in a single boolean so the URL and the target path can't drift apart.

This relies on every card putting its picture link in extString2 part 1. The channel receiving code probably has to start doing that for image cards and for composite items, using joinParts. A test should check that an image card's picture and each composite item's picture (saved under id_i.thumb) exist and show as bitmaps.